The helper object returned by CellTextBuilder.getStyle is named CellStyle. That name reads as if it describes a whole cell's formatting. In fact it only reads and writes font attributes such as font name and size on an individual CellTextRun. The mismatch confuses anyone editing the comment code. It also invites mixing this object up with real cell styles. The type should get a name that says it deals with text-run attributes, and every use in the comment mediator should follow.

In the comment mediator, three places fetch the style helper through CellTextBuilder.getStyle(cellContent). One sets the font size to 9.0F on a fresh CellTextRun before inserting comment text. Another does the same before calling insertString at the range's start offset. The third reads getFontName and getFontSize from the run so it can measure text width with CellUtils.measureWidth. All three use the helper only as an accessor for per-run attributes. Nothing here treats it as a cell-level style, so CellStyle is the wrong name for what the code relies on.

The rename to TextRunAttributes happens where the class is declared, and in whatever getStyle declares as its return type. This file only needs its import and the three local declarations updated. I keep the local variable name cellStyle for now so the edit stays purely mechanical. Renaming the locals too would add churn without changing behaviour. The calls setFontSize, getFontName and getFontSize keep the same names and arguments wherever they appear, so nothing else in these methods moves. A type alias or a deprecated subclass would leave two names for one concept, and that is the confusion I want to remove. A clean rename is better.

Other files that import CellStyle from app.richtext.attr need the same update, and I still need to search the project for them. Nothing should change at runtime. The existing behaviour is what a check should pin down: a comment inserted this way still gets 9-point text, and the measured width still comes from the run's font name and size.